TalvaVelManager no longer builds against the current AccessTokenStore API. The store now exposes the logged-in user's identifier as getUid() and saves credentials through saveToken(...). The manager still calls the older getOpenId() and setTokens(...). Credential saving, the identity check, autoLogin and the login-state calculation should work the same way as before, but against the current store API. That way the module compiles alongside the rest of the SDK migration, and stored user identity stays consistent with what the API layer sends.

Today TalvaVelManager reads the user identifier with AccessTokenStore.getInstance().getOpenId() in four places. It copies the identifier into peteoInfo's album field when saving credentials. It compares the identifier against the album to decide whether to call autoLogin(true, null). It also uses the comparison to pick login state 3 over 4. In autoLogin it seeds the store with setTokens(artist, refreshToken, 7200L, album) before calling userService.login. The store's accessors have been renamed across the SDK: getUid() and saveToken(...). Other callers, such as the API class that builds the "open_id" map entry and AccessTokenCall, are moving to these names. So this manager needs the same rename to compile and to keep its logic intact.

This is a rename only, so I keep the semantics. The album field still holds whatever identifier the store returns. The empty checks and the TextUtils.equals comparison stay as they are. The 7200L expiry argument in autoLogin is unchanged. I could add a local wrapper that keeps the getOpenId name, but that would hide the real store API and drift from the other files in the migration. Calling the store directly matches the rest of the codebase. One thing still needs a look: whether the identifier that getUid() returns has the same value and format as what getOpenId() returned. Existing peteoInfo.album values persisted earlier would otherwise mismatch and trigger an unwanted autoLogin or a switch to state 4.

A test should pin down the following. Saving credentials copies getUid() into the album field. A matching uid yields state 3 and no autoLogin. A differing uid triggers autoLogin. An empty album or an empty uid returns early.